Loading the dynamic setting crashes when the caller passes no callback, as the main page wants to do just to warm the cache. Without a callback, the method should quietly load or keep a cached copy of the dynamic setting and not throw.

In ConfigsManager, the dynamic-setting loader first checks this.dynamicBean. If it is set, it calls cb.onResponse with it. Otherwise it reads the cached JSON under "key_dynamic_setting_json" from AppPrefs, parses it, stores it in this.dynamicBean and calls cb.onResponse. If neither yields a bean, it falls through to fetchDynamicSetting(cb). The comment even says callers must pass a non-null cb, so a null callback from the main page throws a NullPointerException on either cached path. I'd rather make null a supported input than force the main page to pass a dummy callback. So I guard both onResponse calls and update the comment to say null means "just keep a cached copy".

The fetch path still passes cb on unchanged. I need to check that fetchDynamicSetting also tolerates null, or it will crash later in the network response. A test should call the method with null in three states: bean in memory, only the prefs cache, and nothing cached. It should pin down that no exception occurs and that this.dynamicBean is filled from the cache.